Some code in the plugin's main class and its command handler uses throwaway variables that only hold a value for a line or two. The command executor is stored in a local before being registered for "grp". The sign-ID lookup keeps an id string that is assigned and returned at once. The sign-creation path copies id into path. This is noise. It should read directly, with no change in behaviour.

In onEnable, a CommandExecutor local named ce holds a new GMRPCommands(gmrp) only so it can be passed to getCommand("grp").setExecutor. That is the only reason the CommandExecutor import exists. In the method that finds a plugin sign's ID, an id string starts as empty, and inside the loop it is set to the matching section key and then returned on the next line. In GMRPCommands, path is just a copy of id, used for isConfigurationSection, getConfigurationSection and createSection. None of these locals does any work. I'll inline each one: pass the new GMRPCommands straight to setExecutor and drop the now-unused import, return s directly from the match, and use id in place of path.

I'm not changing the checks. The empty-string return for non-plugin signs stays as it is, and so do the x, y, z comparisons and the section exists-or-create logic, so behaviour should be identical. The comment in GMRPCommands speaks of "the ID", so it still reads correctly. Tests, if any, should pin down that a sign at known coordinates still resolves to its section key. They should also check that a non-plugin block still yields "", and that the create branch makes the section under the given ID.